The shared flow collector b_2 bundles unrelated work behind one integer kind: re-laying out a sliding pane when the folding feature changes (kind 0), appending goods paging results and tracked ids in the activity view model (kind 5), and refreshing the search hint (kind 8). These three cases no longer belong in this dispatcher. They should leave it, along with the imports only they use, while every other kind keeps behaving exactly as it does today. The collector should become smaller and easier to read, with no change visible to users.

Today b_2 is a FlowCollector that casts its target and value according to kind. Kind 0 takes a FoldingFeature and a FoldingFeatureObserver. If the observer's listener d is non-null, it stores the feature in the SlidingPaneLayout's u field. It then begins a 300 ms ChangeBounds transition with a PathInterpolatorCompat curve of (0.2, 0, 0, 1) and calls requestLayout. Kind 5 takes a PagingData. If its result is non-null, it rebuilds the item list into itemsFlow through a compareAndSet loop. It appends this page's goodsIds to loadedGoodsIds, but only when that list is already non-null, and passes the ids as strings into the next query through GoodsFlowListState.copyWith. Kind 8 copies a non-null defaultWord and a non-null shadingWordBean into the SearchActivity, then always calls updateSearchHint.

The need is narrow. These three branches should no longer be routed through this collector. Once they are gone, the aliased imports for PathInterpolatorCompat, ChangeBounds, Transition and TransitionManager serve nothing, and neither do the imports for PaneFoldingListener and SearchShadingWordBean. I am deleting whole branches and the imports tied only to them. I am not reshaping the other kinds. Kinds 1, 2, 6, 9 and the rest, including the do/while retry loop before kind 6, stay as they are.

The main risk is the fall-through. The header comment says any kind outside 0 to 9 goes to the else branch, and that branch expects a LoadResult. After this change, a b_2 built with kind 0, 5 or 8 will no longer run its own branch. It will hit else and probably fail the cast. So I have to find every place that constructs b_2 with those kinds and make sure none of them remains. The comment itself will then describe the range loosely, so it needs a look too.

If this behaviour still runs somewhere else, a few details must carry over exactly. For the pane, the feature has to be stored before beginDelayedTransition and requestLayout, so the animated pass is the one that sees it. With no listener, the feature is dropped, not kept. For paging, a null result leaves the items, ids and next query alone. A null loadedGoodsIds stays null, so the next query gets no id list. The goodsList!! assertion still throws if ids are tracked and the list is null. Ids are appended in page order. For the hint, the view refreshes even when both fields are null and the previous values are kept.

Beyond this file, I should confirm that SearchHistoryManager and the other imports that remain are still used by the surviving branches, probably kind 9. I also need to check that nothing outside reached for these branches indirectly. Other files in the same effort are trimming imports and branches from similar kind-dispatch classes. I will keep this edit consistent with that: remove, don't rewrite.

A test should pin down two things. First, the surviving kinds still act on their targets exactly as before, for example kind 1 setting the unread state and kind 9 handling a nullable SearchHotWordsDto. Second, no caller emits kinds 0, 5 or 8 into b_2 any more. Wherever the moved behaviour now lives, tests should cover the 300 ms bounds animation with the stated easing and the store-then-layout order. They should also cover accumulating ids from [1, 2] plus a page with [3] into "1", "2", "3", keeping a null id list null, and refreshing the hint when the bean carries no word.